Giant level 7 and Dragon level 5 report the wrong level. Each is built with the same level value as the level below it: Giant 7 says 6, and Dragon 5 says 4. Anything that reads the level from the Troop object therefore shows or handles these top tiers as the previous level. That covers display, progression checks, and lookups keyed by level. Each of these entries should carry its own level number, so that the stored level matches the case that builds it.

The per-troop factory in Troop switches on the requested level and builds a new Troop with a long positional argument list. Judging by the default branches and the lower cases, the twelfth argument is the level: the Giant cases step 4, 5, 6 and the default uses 1. For Giant, case 7 passes 6 in that slot even though its other stats clearly moved on: damage 50 instead of 43, cost 7000000, and the next pair of values 8 and 336. Dragon has the same mistake. Case 5 passes 4 while its damage, hitpoints and upgrade cost differ from case 4. These look like rows copied from the level above where only the level number was never updated.

The fix is to set that argument to 7 for the Giant row and 5 for the Dragon row. Nothing else in those rows changes. Another option would be to derive the level from the switch variable for every case, which would rule out this class of error. But that would restructure every troop's factory in the file, and the positional constructor is used the same way everywhere. So I am keeping the edit to the two incorrect literals. I should also scan the other troops' switches in this file for the same copy error, since this pattern probably repeats. That needs a look, not an assumption.

A test should ask each factory for every level it supports and check that the resulting Troop's level field equals the requested level. That would catch Giant 7 and Dragon 5, and any similar slip elsewhere. The default branches return level 1, and the test should accept that for unknown inputs. Callers that may have worked around the duplicate level, such as max-level checks or saved data, probably deserve a quick check too.